Our WeChat voice, file and cache screens take their group-header tap handler from a class with an unclear name that sits in a third-party layout library's package. It should live in our own adapter code under a descriptive name, so readers can find and understand it. Tap behaviour must stay exactly the same.

WeChatVoiceActivity sets `adapter.listener` to `androidx.constraintlayout.core.state.b_2(10)`. That class is the header-tap listener for all the WeChat lists. Its case number picks the list, and a tap opens or closes the group through the group's selected flag. It has to import our WeChatFileAdapter, WeChatVideoAdapter and WeChatVoiceAdapter from outside our namespace, which hides where it belongs. I could replace it with one lambda per activity. I would rather keep the single switched class and only move and rename it into `com.lanbera.cleanmaster.biz.clean.adapter`, so its logic is untouched.

The voice, file and cache activities must keep passing 10, 9 and 8, and each needs the new import. The cache screen's child-tap class `a_2` moves to the activity package, since it references WeChatCacheActivity and PreviewImageActivity. A test should check that tapping a voice-list header still expands and collapses its group.